The chat screen has several rough edges. When a pull-to-refresh fails, or the server returns nothing, the next pull skips a block of older messages. On errors and when offline, the refresh spinner never stops. After a media message is sent, the next plain text message can carry the same file again. A video with no thumbnail, or a failed or cancelled camera or gallery pick, can crash the screen. Older messages should load in order without gaps, the spinner should always stop, and media should go out only with the message it was picked for.

Today the refresh listener adds 10 to `counter` before it calls `doGetMessages(counter)`. The offset therefore moves forward even when the request fails, when there is no network, or when the server answers with an empty block, and the next pull asks for the block after the one that never arrived. I want the listener to request `counter + 10` and leave `counter` alone. The success path, inside the existing `if (count != 0)` branch next to `page = page + 1`, then stores `counter = count`, so the offset only advances where the local page advances. That branch probably runs only when the server returned messages. A first load at offset 0 still leaves both `page` and `counter` where they are.

`getChatData` is also wrong about threads. Its `doInBackground` reads `refreshLayout.isRefreshing()`, nulls `adapter`, replaces `listChat` and appends to it, all on a worker thread, while the adapter may be bound to that same list on the UI thread. I'll make the task return the rows from `db.getAllChatList(tableName, pages)` and close the db there. The refreshing check, the list reset and the append then move into `onPostExecute`. That way the rules stay the same: a plain load rebuilds the list, a refresh appends to it, and an empty result leaves the adapter alone. The only difference is that all of this now happens on the UI thread. I'm keeping the AsyncTask rather than restructuring the loading, because the smaller move fixes the thread issue.

The spinner stops in only two places: when the local load finishes, and in the branch where the server returned no messages. The non-success response code path, including code 3 before logout, the unsuccessful-response path, `onFailure`, and the no-network path all leave it spinning. Each of these gets `refreshLayout.setRefreshing(false)`. The catch block in the response handler still needs a look for the same problem.

For media, `doSendMessages` attaches any non-null `finalFile`. Today the file is cleared only after the server confirms the message. If that confirmation never comes, the next text message goes out with the old file. I'll clear `finalFile` right after `startService(sendMsg)`, since the file has already been passed to the service. The existing clear after confirmation stays, because it is harmless. Its comment needs rewriting, since it currently describes the old rule. For video, `createVideoThumbNail` can probably return null, and `storeImage` would then try to write a null bitmap. I'll have `storeImage` return "" for a null image as well as a null file, and note that in the thumbnail comment. `getRealPathFromURI` never closes its cursor, so I'll read the path into a local variable, close the cursor, and return the path.

The camera and gallery subscriptions have no error consumer, so a failed pick probably ends as an unhandled error that takes the screen down. I'll add a `Consumer<Throwable>` to each that prints the stack trace and leaves the screen as it is. Showing a toast was an option, but a cancelled pick shouldn't nag the user.

The same offset, AsyncTask and spinner fixes apply to `ChatMatchesActivity` and `NotificationChatActivity`, and they need to match. Tests should pin down the following. A failed pull followed by a successful one requests offset 10, not 20. An empty response doesn't advance `counter`. The spinner stops on every error path. A text message sent after a media message carries no file. A video without a thumbnail gets an empty thumb. A failing pick leaves the activity running.